The coroutine lambda classes implement a two-argument function interface from scattered, unclear packages (j5, functions) and use it as a raw type. They should all implement Kotlin's standard two-argument function type, typed explicitly, so the code builds consistently against the Kotlin runtime and coroutine builders.

InitialLoad is a SuspendLambda whose body only passes a new ClipboardUrlCheck to BuildersKt.r, using the scope from ViewModelKt.getViewModelScope, and then returns Unit.INSTANCE. Today it implements Function2 imported from j5, as a raw type. Other coroutine classes import a Function2 from a bare functions package or implement j5.e_2, so the same concept has several unrelated names. I want every one of them to implement kotlin.jvm.functions.Function2. I'll parameterize it as Function2<Object, Object, Object> because SuspendLambda invocations are untyped at the JVM level. The alternative of keeping the local alias would leave the split in place.

Changing the interface means the entry point must be named invoke. MainScreenContent's f has to be renamed that way, and each coroutine class probably needs a look for the same rename. No behaviour of the coroutine body changes. A build check should confirm that every SuspendLambda subclass still compiles and can be handed to the builders.